The results effect does nothing while the screen is live. Its handler runs only when the action stream completes, so opening a map never loads results. Each map-open action should load results as it arrives, and a newer open should supersede one still loading.

Right now `invoke` wraps `actions` in `MapOpenFlow`, then `MapOpenEventsFlow`, and attaches `MapListLambda(store, getState)` through `onCompletion`. That operator fires once, when the upstream ends, and it never sees individual emissions. For an action stream that lives as long as the screen, that is almost never. I'll keep the order the comment describes, first narrowing to map-open events and then to the open flow, but end with `transformLatest` so the handler runs for each `MapEvent.MapOpen` and still emits `MapEvent`s. I use `transformLatest` rather than a plain `transform` or `collect` because a quick second open should cancel the first load instead of racing it into the store.

The factory signature stays untyped (`Flow<Any?>`, `() -> Any?`), so I need unchecked casts to `Flow<MapEvent>` and `() -> MapState`. Unrelated actions in the stream probably have to be dropped by the filtering stage rather than trusted to the cast. The favourites store factory has the same `onCompletion` pattern and needs the same treatment. Tests should check three things: a single open triggers a load without the flow completing, a second open cancels the first so only its result reaches the store, and non-open actions are ignored.